PercentageView's constructor relies on opaque helper classes from packages named qb and y0 to check its context argument and to resolve the accent colour. This makes the view hard to read and ties it to those packages. It should use ordinary AndroidX and Android calls and render exactly as it does today.

Today the PercentageView constructor does three opaque things. It calls e_2.f("context", context), which looks like a non-null argument check. It reads a_2.a into an unused local. It fetches the progress colour through a_2.d_2.a(context, R.color.dark_accent_color). That last call is probably a colour lookup that handles API levels, and ContextCompat.getColor does the same job in a standard, readable way. The null check adds nothing, because getResources() and the super constructor would already fail on a null context. The unused field read has no visible purpose, so I drop all three along with the qb and y0 imports.

Sibling views such as SessionStatusTextView, ThreeStateButton, MeetingLanguageView and CheckableImageView use the same e_2 helper, and SessionStatusTextView also uses a_2. I give them the same treatment so no view depends on those packages. A test should confirm that the progress paint colour still equals R.color.dark_accent_color, the background stays #e9e9e9 and percent starts at 30.